Saving award templates and deleting settings crash whenever the stored org_id is missing or is not a whole number, since the empty default cannot be parsed. Both operations should instead go ahead with no organisation id in that case and still use the user id. This matters because a user without a valid stored org_id should not lose the whole action to an exception.

Both saveAwardTemplate and deleteSettings read org_id from AppSharedPreference with an empty-string default and then call toInt() on it inside viewModelScope.launch. An empty string, or any value that is not an integer, throws NumberFormatException. The existing comments even say so. The ?. only guards against null, not against bad content. The crash happens inside the coroutine, so the repository call never runs. In deleteSettings, the result that would feed the returned MutableLiveData is never produced.

The smallest fix is toIntOrNull(), which gives null for unparseable input. The repository methods already take a nullable Int, since orgId?.toInt() could produce null, so no signature changes. I prefer this to wrapping the calls in try/catch, which would skip the save or delete entirely. It also beats substituting a sentinel like 0, which could be mistaken for a real org. I still need to check how loginRepository.saveAwardTemplate and deleteSettings treat a null orgId. If they query by org, null may match nothing, and that should be acceptable. user_id stays unchanged. The comments need rewriting to describe the new behaviour. Tests should cover an empty org_id, a non-numeric one such as "abc", and a valid "42". The first two should pass null without throwing, and the third should pass 42.